The dashboard module declaration is hard to read and maintain. Its three registrations (two preference specs told apart only by the qualifiers "ConnectedToDashboard" and "", plus one unqualified service entry) are written against short, unclear names, including a bare integer for the definition kind, so nobody can tell what is registered or how without tracing helpers. The same rewrite is under way in the other DI modules (coupon, preferences, data). This module should be written in the same readable terms, and it must register exactly the same three singletons with the same qualifiers and scope.

Right now `DashboardModuleDefinition` extends `k_2`, implements `l_2`, and does its work in `o(Object)`. It casts the argument to `lh.a_2`, builds `nh.b_2` qualifiers, and takes the root scope qualifier from `oh.a_2.e`. For each entry it creates an `hh.a_2` with a trailing `1`, wraps that in `jh.d`, passes it to `module.a(...)`, and calls `module.b(...)` when the `module.a` field is true. At the end it returns `lf.j_2.a`. The behaviour works, but every step is hidden behind names that say nothing about what they are.

Those names stand for Koin and Kotlin runtime types. `k_2`/`l_2` are the lambda base and the one-argument function interface, so the entry point should be `invoke`. `lh.a_2` is the module, `nh.b_2` is `StringQualifier`, and `oh.a_2.e` is the root scope qualifier, which I can get from `ScopeRegistry.Companion.getRootScopeQualifier()`. `hh.a_2` is `BeanDefinition`, `jh.d` is `SingleInstanceFactory`, and the two module calls are `indexPrimaryType` and `prepareForCreationAtStart`, guarded by `get_createdAtStart()`. The return value is `kotlin.Unit.INSTANCE`. The third registration's type, `h_2`, is `Gson`. I'll import these directly and drop the short imports.

The integer kind needs the most care. In the sibling data module, `2` is annotated as "factory", and this rewrite turns it into `Kind.Factory`. The preferences module uses `1` together with a single-instance factory. So here `1` means `Kind.Singleton`. The short constructor also left out secondary types, so I pass `Collections.emptyList()` to keep the bound types unchanged. Using `Kind.Factory` here, or a factory-style wrapper, would quietly change these preference specs from shared instances to per-request ones. That is exactly the kind of drift I want to avoid.

I'm not routing these registrations through the `p_2.r` helpers that the coupon and data modules use (`ad.p_2.r` and `app.productreview.handlers.p_2.r`). Those helpers may well do the index-then-maybe-create-at-start sequence internally. But this file spells out the sequence explicitly with singleton factories, and moving to the helper would change structure beyond renaming. So each block keeps its order: build the definition, wrap it, index it, then conditionally prepare it for creation at start. `vf.a0.a` and `vf.j_2.f` stay as they are, and the rewrite doesn't touch them.

The edge case that matters is the qualifiers. Both PreferenceSpec entries share one type, so "ConnectedToDashboard" and the empty string are all that keeps them apart. The empty-string qualifier must stay a real `StringQualifier("")` and not become null. Null would collide with any unqualified lookup and change resolution. The service entry, by contrast, really is unqualified and must stay null. The comments around the blocks still talk about `module.a`/`module.b` and `h_2`, and they probably want a later pass so they match the new names. Callers that build this module through the same helper as `CouponModule` (`q6.b_2.r`) should keep working once the lambda type lines up, but that still needs a look, along with any other file that refers to the old type names.

A test should load this module and check three things. First, that resolving `PreferenceSpec` under each of the two qualifiers gives distinct objects that are each stable across repeated gets, which shows they are singletons. Second, that `Gson` resolves without a qualifier. Third, that all three definitions sit in the root scope, and that with created-at-start enabled they are queued for eager creation.